The StartApp run, which launches the app and follows screen starts until it settles, lands on the wrong screen. For a new user the splash screen starts the login screen and then the privacy dialog over it. The run opens the dialog first and the login screen last, so it reports and inspects the login screen instead of the dialog the user actually sees. It should follow starts in the order they happen.

Right now StartApp idles the main looper and takes one intent from getNextStartedActivity per pass, opening it as the shown screen. When one idle starts two activities, the loop takes the newest first. The splash test asserts this: PrivacyProtectDialogActivity comes out before LoginActivity. So the loop opens the dialog, then the login screen, and `shown` ends on the login screen, the one underneath.

The fix is to idle once, drain every intent started in that round, and reverse them so the oldest is first. Then each is opened in order and the last one opened is the topmost. I prepend with add(0, ...) into a list while draining. I prefer this to a reverse-order queue elsewhere because only this helper knows the Robolectric ordering, and I document it there. The outer loop stops when a round yields an empty list. Screens opened in a later round still come after earlier ones. A check should confirm that the new-user start reports PrivacyProtectDialogActivity as the shown screen.